When the OPC UA device is not reachable at the moment a UaDataSupport is created, that data-support object never recovers. Reads keep failing even after the device comes up. Reads should fail with an AcsJException while the device is down. Once the device is reachable, reads should return real values without the component being recreated. Devices often start after the control software, so this matters.

As I understand the current code, UaDataSupport probably sets up its client session once, while it is being constructed. If the endpoint is down then, the object either fails to build or keeps a client that never connects. Either way, a later get(null) cannot succeed. The fix is to let construction succeed against an unreachable endpoint and to make the connection lazily. Each read then tries to connect if there is no live session. While the server is absent, the read reports an AcsJException carrying a nonzero completion, consistent with the existing error test. I prefer this read-driven retry to a background reconnect thread: it is deterministic, needs no timers, and keeps failures tied to the caller that asked.

I also need to check that close() works on an instance that never connected, because the try-with-resources will call it. The regression test needs a port that is known to be free. I get one by binding a ServerSocket to port 0 and closing it. The test creates the data support for the Double node on that port and asserts that the first get throws AcsJException. It then starts a device on the same port and asserts that get returns 2.25. That pins down both the failure while the device is down and the recovery once it is up.